When a song from the phone's local list is sent to the watch and the file begins with an ID3v2 tag, the stripped data still contains the 10-byte tag header. The watch therefore receives a few bytes of tag junk before the audio. A song file that cannot be read also fails silently, leaving the loading state up with no message. Tagged songs should reach the watch with the whole tag removed, and any failure while preparing or sending a song should hide the busy indicator and tell the user the add failed.

In stripTags, when a file starts with an ID3v2 tag, the code reads the four size bytes at offsets 6 to 9 as 7-bit values and removes exactly that many bytes from the front. The size field in an ID3v2 header does not count the 10-byte header itself, so after the cut the tag's last ten bytes are still at the front of the data sent to the watch. The offset is also never checked against the file length. If a size field is corrupt or larger than the file, the array length goes negative and the method throws. Only the outer catch absorbs that, and it gives the user no feedback.

I'll add 10 to the decoded size and only cut when headSize is no more than originMusic.length. Otherwise I leave the data as it is rather than fail. A file that is exactly as long as its tag becomes an empty array, which the bound allows. The ID3v1 tail branch for files longer than 128 bytes stays as it is. I'll update the comment so it says the tag header is cut along with the tag body.

Around this, readFileBytes can return null when opening or reading fails. stripTags would then dereference it. So I'll check for null right after reading, call hideLoading, show app_add_fail and return. The outer catch gets the same message, so unexpected failures are visible to the user. readFileBytes moves to try-with-resources so the stream closes on the error path too, not only on success. The transfer callback's onError currently shows the failure message but leaves the progress dialog up, so it also needs dismissProgressDialog. The media cursor in the song-loading loop is never closed, and I'll close it once the rows are collected.

The test should build a file that opens with an ID3v2 header whose size bytes declare 20, so the tag covers 30 bytes in total. It should fill the rest with random data and zero the byte where a trailing "TAG" would start, so the ID3v1 branch can't misfire. The test taps that song in the phone list, waits for the success toast, and reads the file the fake watch received. Past the info offset encoded in the transferred payload, the bytes must equal the file from offset 30 onward. With the old off-by-ten behaviour the data would be misaligned and the comparison would fail.